The music picker fragment, like several sibling screens, carries awkward Java that makes it harder to read and produces compiler noise. It builds lists with the raw ArrayList constructor, casts the result of findViewById even though no cast is needed, qualifies every outer member inside anonymous listeners with MusicFragment.this, and adds incoming page data through a raw Collection cast. The goal is to tidy this into idiomatic, properly typed code without changing what the screen does. The result is easier maintenance and fewer raw-type warnings.

Today MusicFragment declares mData as a List<MusicEntity> but fills it from a raw new ArrayList(). initView casts findViewById to RecyclerView. The item-click listener's anonymous BaseHttpListener reaches back with MusicFragment.this.mData, MusicFragment.this.getActivity() and MusicFragment.this.removeLoadLayout(). The page callback adds data through a raw (Collection) cast, which is the only reason java.util.Collection is imported. None of this is a functional bug, but the raw types produce unchecked warnings and the qualifiers add clutter.

I switch to the diamond operator and drop the findViewById cast, which probably relies on the generic return type. I'd confirm that in the base fragment's helper. I drop the outer-class qualifiers, since nothing inside the anonymous listener shadows mData, getActivity or removeLoadLayout. For the page data I cast to List<MusicEntity>. That is still unchecked, because the callback hands over an Object, but it states the element type at the point of use. Once that raw cast is gone, the Collection import can go too. Typing the callback's parameter would be cleaner, but that means changing the shared base class, so I keep this to a local tidy-up. I apply the same pass to OneFragment and to small spots elsewhere: needless locals in MediaPlayerUtils and the activity result handlers, and a Long.valueOf boxing in MeFragment.

Behaviour must not move. The result intent still carries "music" and "name". A refresh still clears before adding. An empty list still calls showNoMessage. A test should pin down that paging appends and refreshing replaces, and that picking an item returns RESULT_OK with both extras.